Saving a request tab goes wrong when the request was moved or deleted after the tab opened. If the request was dragged to another group, the save should land in the group the tree now lists it in. If the request or its group was deleted, the user should be asked for a group again. Today neither happens, so saves end up in stale or missing groups.

Right now the save path in RequestTabFolder uses only tab.originalRequest.getGroupId(). If that id is blank, it shows SaveRequestDialog. Otherwise it saves into that group. The tab keeps the group id it had when it was opened. So after a drag-and-drop move, the save still goes to the old group. After a delete of the request or its whole group, the id is not blank, so no dialog appears and the save targets a group that no longer holds the request.

The tree is the real source of truth, so I'll look up which group in groupRoot.getRequestGroups() lists a request with the original request's id. If one does, I copy that group's id onto the edited request. If none does, I fall back to the dialog. This one rule covers never-saved, moved, deleted-request and deleted-group cases alike.

Tests should check three things. A moved request saves into its new group with the new URL shown. Tabs whose request or group was deleted prompt for a group and are stored there. Every saved tab ends up not dirty.